The Rx helper methods in MessageUpdates (updateMessage, updateAutoReplay, updateStatusMessage, updateAutoReplayLoading, updateAutoReplayLocal and updateConversationMessage) name their upstream Observable parameter with dollar-sign forms like `$this$updateMessage` and `$this_updateMessage`. These are hard to read, awkward to type and inconsistent with ordinary Java naming. Similar helpers elsewhere have the same problem. I want one short, readable, consistent name for the upstream parameter across these helpers. Behaviour must not change at all: same emissions, same deferral, and the same null-check messages, so nothing that depends on them breaks.

Every public helper here follows one pattern. It null-checks the receiver with the label "<this>" and checks the other non-primitive arguments. It wraps the work in Observable.defer and calls a private static lambda method, passing the receiver. That private method checks the receiver again, this time with a label such as "$this_updateMessage", and then flatMaps over it. The receiver has a different dollar-sign name in each method and a second variant in each private helper. That is noise when you trace how the upstream flows. The fix is purely a readability one.

I'll call the receiver `source` in both the public entry point and each private lambda method. That gives one name for the upstream at every hop. I considered per-method names like `conversationIds` or `messageIds`, since the upstream carries conversation ids in some helpers and message ids in others. But that reintroduces variety, and I'd have to judge what each stream really carries. `source` is neutral, matches RxJava's own usage, and reads the same everywhere. The same rename goes into the sibling helpers: NewMessageRx.addNewMessage, AssignedConversationKt.assignedConversation, GetConversationKt's getConversation lambdas and MessagePagination.paginationMessages. Other similar helpers probably need the same treatment, and I still need to search the project for the remaining `$this$` and `$this_` parameters.

The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, "<this>" and "$this_updateMessage" and the rest. They are the text of the exception when a null slips through. Changing them would be a behaviour change, not a rename, and a log filter or test could be matching on them. So the new parameter name and the label in the message will no longer match. That looks odd but is deliberate.

A few spots need care beyond the mechanical swap. In updateAutoReplayLoading the receiver is not only flatMapped but also captured by the inner lambda and passed into updateAutoReplayLoading$lambda$30$lambda$29. From there it goes on to MessageLoader.fetchMessage. Every one of those references must follow the rename, or the code won't compile, or worse, it could pick up a different variable. In GetConversationKt the class also calls ObservableFilters.source(...). A local parameter named `source` doesn't clash with a static method of that name, because Java keeps variable and method names apart. I'll still read that method carefully to be sure. The parameters of assignedConversation$lambda$4 are declared `final`, and that modifier stays.

Callers are unaffected. Java has no named arguments, so parameter names are invisible at call sites, and the static signatures (types, order, return type) don't change. The comments describing behaviour also stay accurate. That includes take(1) coming after flatMap in updateStatusMessage, the fire-and-forget fetch in updateAutoReplayLoading, and the second subscription to the receiver in GetConversationKt's fallback. They describe operators, not names.

For tests, the goal is to pin down that nothing observable moved. For each helper, I'd subscribe with a small upstream, for example Observable.just of an id, and check the same items come through. I'd also check that subscribing twice still re-runs the deferred body. For at least one helper, I'd pass a null receiver and assert the NullPointerException message still names "<this>". That guards against someone "tidying" the labels later. A compile of the whole module is the other check: it confirms no leftover reference to an old parameter name survives in a captured lambda.